When opening the invoice application screen from the invoice detail screen, the code that packs the combo info into the bundle uses an unneeded cast and an import kept only for it, which triggers a compiler warning. Behaviour should stay exactly the same.

In IotInvoiceDetailActivity, the navigation method builds a bundle with "order_id" and "combo_info" and routes to "/hudianIot/IotApplicationInvoiceActivity". For "combo_info" it takes mViewModel?.mIotInvoiceShowBean?.value and casts it with `as Serializable?` before passing it to putSerializable. The java.io.Serializable import exists only for that cast. I believe the bean type held by mIotInvoiceShowBean already implements Serializable, which makes the cast redundant, but I still need to confirm that in the bean class.

The fix is to pass the value directly and drop the now-unused import. If the bean were not Serializable, the call would no longer compile, so the compiler checks my assumption. A null value, whether from a null view model or an empty LiveData, still reaches putSerializable as null, the same as before. A test should open the application screen from the detail screen and check that "combo_info" arrives as the same bean, and that "order_id" is still passed through unchanged.